The game code still uses blackjack-style names such as "hit", "banker hand", "player hand" and "highlight winner", but this is a reveal-cards game. The names mislead anyone reading or testing the code. Rename them to match what each thing actually does, with no change in behaviour.

In Table, the flow is: find the top players, and if seat 0 is among them, show what the code calls the "hit buttons". There is only one button, the "btHaBai" image in GameScreen, and clicking it reveals hands. Later a timer task calls highlightWinner, which plays a punch sound and turns the cards. So "hit" is plural and borrowed from blackjack, and "highlight" does not describe what happens. I'll rename these to showRevealButton, hideRevealButton and revealHands, and fix the comment above canAct to match.

The caller in GameTable that resets the round needs the same rename. In GameScreen, the revealButton field and onReveal follow, and so do the misnamed bankerHand and playerHand groups, which are really a background group and a seat group. In BubbleBoard, setupCard becomes setupBoard and onArrive becomes onThirdTap. TableTest refers to hitButton, so it has to follow too. I'll also swap its magic 1 in getX and getY for Align.center. Existing tests should pass unchanged except for the names. I'll search the project for any leftover references.